The storage helpers that locate downloaded web bundles (pages such as index.html, calc.html and order.html under the app's storage root) are reached through a class called FileUtil2, which is an unclear name. Callers should use a plainly named FileUtil instead. Existing behaviour must stay exactly the same: the IoT, home, "me" and main screens should open bundled pages, or warn when a page is missing, just as they do now.

Today every screen that opens a local web page goes through FileUtil2. IotFragment, HomeFragment, MeFragment and MainActivity each build a path with getUserStorageDir(mContext, "<page>.html"), check it with fileExists and then start OpenWebActivity with a file:// URL. MainActivity also uses getStorageRoot and deleteDir to remove an old ntds bundle before it unpacks a new one, and deleteFile to remove the zip afterwards, and PathUtils.getStorageRoot simply delegates to the same helper. Nothing here is broken. The problem is the name, which suggests there is a second copy of something, and I want one obvious place for storage-path logic.

I am doing a straight rename of the type, not a merge or a behaviour change. All call sites keep the same method names and arguments, so only the imports and qualifiers change. The PathUtils Javadoc also needs updating so it does not point at the old class. The class itself is renamed alongside these callers. I still need to look for any remaining FileUtil2 references, and for any existing FileUtil this could clash with, before I remove the old name. The tests, including WebScreensTest (which writes calc.html to disk, or deletes it, before tapping the algorithm tile) and MainActivityTest, only need the new name. Passing unchanged is the check that the paths still resolve the same way.